Picking a language for the first time, before any language has been stored, does not save the choice. When nothing is stored yet, the pick should be saved and the "saved" confirmation shown, the same as when an earlier choice is being changed.

The loop steps through `escolherIdioma.imageView` in pairs. When the marker at `i+1` is visible, it should save `imageView[i].getId()` if nothing is stored yet or if the stored value differs. The "nothing stored" test calls `idioma.equals(null)`. When `idioma` is actually null, that call throws a NullPointerException instead of returning true. The comment says any exception makes the method return false, so a first-time pick with no stored value probably ends there without saving or showing the toast. An empty string already works because `idioma.equals("")` runs on a non-null value.

The fix is to test with `idioma == null`. The `||` short-circuits, so `equals("")` is never called on a null value, and the whole branch is true, so the second branch with `Integer.parseInt(idioma)` is skipped. I'm leaving that `parseInt` branch alone. A test should set up a null stored value and one visible marker, then check that `SaveIdioma` gets that id, the toast appears and `escolheu` becomes true.